When the user presses back on the math question screen during a wake-up game, the game's deadline timer probably keeps running after the activity is gone. It could still fire and act on a closed screen. Backing out should end the deadline for good, so that nothing is left scheduled once the screen is destroyed.

MathQuestion owns a `timer` that enforces the game deadline. It is reachable from tests, so it is probably package-visible. From what I can tell, pressing back does not cancel it, and neither do the later lifecycle steps. After `onBackPressed` and destroy, the `Timer` is still live and can take new work. The fix belongs in the activity: cancel the timer on back, or at the latest on destroy. I need to check the activity code for where it is created and scheduled. The wave game has the same timer problem and needs the same treatment.

For the test, I set an alarm due now with `alarmIn(0, "")` and build the activity with `setup()`. Then I call `onBackPressed` and drive it through pause, stop and destroy. The assertion I can make without waiting on real time is that a cancelled `java.util.Timer` throws `IllegalStateException` from `schedule`. So scheduling a no-op `TimerTask` afterwards must throw. That pins down that the timer is really cancelled, not just left without tasks.